When a download handled by the download controller fails, the UI stays stuck showing it as in progress, and the status polling never stops. A failed download should leave the UI in the not-downloading, not-downloaded state with zero progress, and polling should end.

The polling code gathers the DownloadManager statuses for the tracked ids. One branch marks the state as downloading and sets progress from the downloaded and total bytes. Another branch resets the state, but only when the statuses set is empty. A STATUS_FAILED entry fits neither of these, so the state keeps whatever it had before, probably still downloading. On top of that, `completed` is set only from `state.isDownloaded()`, so a failure never ends the loop.

My fix is to treat a failed status like an empty set: reset to not downloading, not downloaded, progress 0. Then I set `completed` to `!state.isDownloading()`, so the loop stops on success, on failure, or when nothing is found. This avoids adding a separate failure flag. I still need to check the branch order: if the downloading branch is tested first, a mix of running and failed ids would probably stay in the downloading state. A test should pin down that one failed id resets the UI and stops polling, and that a running download keeps polling.